The sorting-method load is only an extension function on SearchViewModel. The view model launches its other startup jobs as blocks that take a CoroutineScope. This job should be launchable the same way, so every search-screen job can be started uniformly without an inline lambda at each launch site.

Today loadSortingMethodJob is a suspend extension on SearchViewModel. It reads a holder from sortingMethodRepository, works out the sorting method and writes it to sortingHolder.value. Nothing wraps it as the suspend (CoroutineScope) -> Unit block a launch call expects. The sibling jobs are each getting a small class that holds the view model and implements that function type: emitUserStatusJob, checkPapaAndJob, collectFlowStateJob, applyHiddenStateJob, updateCompareDesignJob, submitSearchJob, and openBlogWebViewJob with its title and url. I'll follow the same pattern here instead of a lambda, so all jobs read alike.

The constructor takes a nullable Continuation that is unused. I keep it only to match the siblings' signatures; its purpose is unclear. invoke ignores the scope and delegates straight to the extension, so behaviour stays as it is. The launch site in SearchViewModel probably needs switching to the new class, and that still needs a look. A test should check that invoking the block sets sortingHolder the same way a direct call to the extension does.